The welcome screen's analytics report still goes through the old AnalyticsSession API, which the analytics layer is moving away from. The report should come from the AnalyticsTracker side instead: the same previous screen, the same notifications-enabled flag, and the same report fields as today. That keeps the welcome screen in line with the other launch screens being migrated.

Right now WelcomeScreenJob takes `analyticsTracker.session` and sets its `lastScreen` to s_Welcome1. It computes the pushNotifications value with `AnalyticsSession.notificationsEnabled(session.context)` and passes the session into VisitorTrackingCallback with the welcome tag of 1. The analytics layer is being reworked around AnalyticsTracker, and neighbouring screens such as LoginScreenJob are moving off their old helpers too. So this job needs to follow. I'll read the object from `analyticsTracker.analyticsTracker`, write `previousScreen`, and ask `AnalyticsTracker.areNotificationsEnabled` using the `notificationManager` it exposes rather than a context. The import swaps from AnalyticsSession to AnalyticsTracker.

Everything else in the map stays as it is: the appSection keys, appID, the siteType rule where only an explicit true means soft launch, checkoutFlow, the uppercase pushNotifications string, the callback tag, and the screen name. I still need to check that the object passed to VisitorTrackingCallback has the type that callback now expects. A test should confirm that previousScreen ends up as s_Welcome1 and that pushNotifications reads "TRUE" or "FALSE" depending on the notification manager. It should also confirm that siteType is "app:ecommerce" when isSoftLaunch is null.